The tween action names in the game view do not say what the actions do. The action that fades a sprite's alpha in is called a "scale in" action, and the drop-item actions carry unclear names. Rename them so the code reads truthfully, and keep the existing test covering the fade-in.

ScaleInAction only tweens its target's alpha up to 1 over half a second and then reports completion through its listener. It never scales anything, so a reader of setStartListenerAndFade or of the test is misled. The same holds for the drop-item actions. HeightAction reveals a falling item, HarvestAction is used for highlighted items, and HeightAnimAction sends a target toward a destination point. I am renaming them to FadeInAction, FallAction, ShowAction and FlyToAction, and the listener and done classes follow, for example FadeInListener and FadeInDone. I am not changing their behaviour, only the names and the comments that mention them.

Every place that constructs these classes has to switch to the new names. That includes GameView's addDropItem, setStartListenerAndFade and the fly-to code path. The test must construct the renamed class too. Its method name should also say "fade in", and it should still check that alpha rises from 0 and that the end is reported once the view has processed the post. I will look for any other references, such as strings or logs, that still use the old names.